The "Me" page can crash when the user-info request returns after the fragment's view has been destroyed, for example after the user leaves the tab quickly. The VIP badge is also wrong: it shows the previously stored VIP flag instead of the status just fetched, so a change appears only on a later refresh. The callback should skip the views when they are gone, and the badge should reflect the fresh data.

Inside the getUserInfo callback, every UI write goes through requireView(), which throws once the fragment's view is gone. The async response can easily arrive after that. The icon load is guarded by context?.let, but context outlives the view, so that guard does not help: the inner requireView() still runs and can throw. The badge checks UserPrefs.ISVIP, the stored flag, rather than superMember from the response. Probably superMember is written into prefs later, but reading the old value here means a stale badge.

I'll switch each view write to view?.findViewById(...)?.set, so a missing view is simply skipped. The icon block will use view?.let and load into it.findViewById, and Glide.with(view) also ties the load to the view's lifecycle. The prefs writes (usericon, USERINTEGRAL and others) stay outside those null checks, so they still run when the view is gone. I prefer this to checking isAdded, because the fragment can be added while its view is destroyed. The badge condition becomes superMember. The sibling MeFragment gets the same treatment. A test should let the info request return after the view is destroyed and expect no crash, with the prefs still updated. It should also check that the badge follows a changed superMember on the first refresh.